Saving a planned route breaks when the signed-in user's profile has no name. The user picks dates and clients, tries to save on the map step, and nothing is stored. The screen is left stuck with the controls disabled. Users without a name should still be able to save the whole route: one entry per selected client and date. The entry simply has no user name.

In MultiClickListener, the save loop builds one Dravotix object per customer and date. It calls Objects.requireNonNull on the current user's "nombre" before putting "User". It also calls it on the customer's "Ubicacion" geopoint before putting "Coord_Actividad". A missing name throws on the first iteration. A customer without a location throws partway through, after earlier saves are already queued, and the UI stays disabled. I'm making "nombre" and "Ubicacion" optional: when one is null, that field is left unset rather than the whole save aborting. I could fill in a placeholder name or skip such entries, but a placeholder would store a fake value, and skipping would lose route entries the user asked for. UsuarioPointer already identifies the owner, so the name string can be missing. The customer's "Nombre" is still required here and still throws, and the code comment should say that plainly.

The test in PlanificacionTest removes "nombre" from the signed-in user and creates two clients. It picks two calendar days, selects both clients, and saves from the map. It should pin down that the success fragment appears and that exactly four Dravotix rows exist for that user: two clients times two dates.